The Super Winner (SolnoTo) party fragment is out of step with the reworked SolnoTo manager and dialog. The manager's round index is now a plain Kotlin property, and the dialog's close callback is now a property too, so the fragment's old setter and getter calls no longer match. Separately, when a game closes (status 7), the refund toast goes to users found in the game's dealers list. The refund concerns the people who joined the game. The fragment should build against the new APIs, keep its round-index behaviour exactly as it is, and show the refund toast to the current user when they are among the players.

Today the fragment drives its dialog logic through a round index kept on SolnoToManager. It reads it with getRoundIndex() and writes it with setRoundIndex(...). The game-info observer opens the dialog for a waiting game with fewer than 9 players and records the status. It resets the index to 0 when the game is not valid. onSolnoToGameInfoChange opens the dialog on status 1 only if the stored index is still 0, and stores the new status only after the when. The status-notification handler stores the status afterwards, except that 7 is stored as 0. The dialog's dismissal hook is registered with setDialogCloseMethod. It clears mSolnoToDialog and brings the mini entrance back.

The manager and dialog now expose these as Kotlin properties, so I'm switching every call site to roundIndex and dialogCloseMethod. This is part of a wider move: in other places, callers are being adjusted to Kotlin objects and instance accessors, for example WinnerTimeIcons.INSTANCE, PKTimerManager.instance and MultiAccountStore.INSTANCE. I also drop the named argument gameInfo = from isWaiting. A positional call doesn't depend on the parameter's name, and that name probably changed with the rework. SolnoToCountDownWrapper already calls it positionally, and its getPlayerCount() becomes playerCount. I'm keeping each write exactly where it is. The ordering matters: the status-1 check must still see the previous index, so a first status-1 update opens the dialog and later ones don't. The close path must still store 0 rather than 7, so a later status 1 counts as a fresh game. A simpler-looking option would be to wrap the property in helper functions on the fragment. That would only add indirection, and the property reads just as clearly at each site.

The behavioural fix is the refund toast on close. It currently searches currentGame?.dealers for the current uid. The refund applies to participants, so it should search players instead. The comment above that lookup still talks about dealers and also needs updating to say players. Otherwise it misdescribes the check. If currentGame is null or players is null, the safe calls skip the toast as before. The round index is reset and the dialog is closed either way.

The dialog callback is now assigned as a lambda rather than passed to a setter. I need to check that the property's type is a nullable or non-null function with no arguments, so that the lambda's shape matches. Beyond this file, I should check any other callers of setRoundIndex, getRoundIndex or setDialogCloseMethod, because they will break in the same way.

For tests, I want to pin the round-index sequencing. A status-1 game-info update with index 0 opens the dialog and leaves the index at 1. A second status-1 update does not reopen it. A status-7 notification leaves the index at 0. An invalid game closes the dialog and resets the index to 0. For the refund, a close notification where the current uid appears only in players should show the toast. One where the uid appears only in dealers should not. Finally, dismissing the dialog through the close property should null the reference and bring the mini entrance back.